Several Robolectric test classes each keep their own copy of the same loop. The loop runs the main looper and sleeps until a condition holds or five seconds pass. The copies differ slightly, and some do not fail when time runs out. Tests should share one wait that fails clearly on timeout.

Right now PaymentTest has a private await(BooleanSupplier) that loops up to 250 times: it sleeps 20 ms, idles the main looper, then asserts the condition. RealNameCheckTest has awaitAnswer(List), which idles first and sleeps after, and never asserts. A timeout there only shows up later, as an index or equality failure. GameServerCallsTest has its own loop inside awaitGame. It also builds the activity and tears it down by hand, even though host.Game already wraps that start and stop.

I'll move PaymentTest's version into Game as a public static await, since it's the most general one and it asserts at the end. Game already holds the host-side test plumbing. The copies come out of all three tests. RealNameCheckTest and PaymentTest call the shared await. GameServerCallsTest's awaitGame calls it with unity.size() >= count and keeps its own exact-count assert. GameServerCallsTest also switches to Game for setup and teardown, but it sets its own gameSide that keeps message text only. RealNameCheckTest now fails right at the wait on timeout, which is the behaviour I want. The shared await has to import shadowOf, Looper, assertTrue and BooleanSupplier.